Animated GIFs whose frames use "restore to background" disposal render wrong. Today, when the previous frame asked for disposal, the decoder wipes the whole canvas to transparent, so parts of the image that should stay visible vanish. Only the previous frame's rectangle should be cleared.

When mLastDispose is 2, the frame decoder currently calls Arrays.fill over all of mPixels, blanking the entire canvas before drawing the next frame. Disposal method 2 only concerns the area the previous frame covered. So any earlier content outside that sub-image, like a static background drawn by the first frame, gets erased. The decoder forgets each frame's ix, iy, iw, ih once it finishes, so I need fields to keep the last frame's rectangle. I'll set them next to mLastDispose at the end of frame handling.

The clear then fills row by row between the stored left and right edges. A frame descriptor can point outside the logical screen, so I clamp right to width, left to right, and the row loop to height. That way a bad rectangle yields an empty or trimmed fill and never writes past a row or past the array. The fields start at zero, which is fine because mLastDispose starts out as something other than 2. A test should pin down that pixels outside the previous rectangle survive, that pixels inside it become 0, and that an oversized rectangle does not throw.